The stream search screen does not handle what comes back from a search. A search with no matches gives the user no message. Matching results are not shown in place of the popular section. A failed request leaves the list with no way to try again. I want the search callback to cover all three cases. No matches should log an event and show a "not found" toast. Results should hide the popular header and replace the old list. A failure should show a retry view whose button runs the search again. The callback must not crash if the fragment is no longer attached.

StreamListHandler is one callback class that picks its body by `mode` and uses `first` and `second` as the captured values. It already has branches for other screens, such as one that loads a movie URL and dismisses a dialog, and a branch 4 for a SimpleListAdapter. It has no branch for the search fragment's results callback. So StreamSearchFragment's response, which is a success flag and a list, has nowhere to go. I'll add mode 3. In that branch `first` is the StreamSearchFragment, `second` is the keyword, `p1` is the Boolean success and `p2` is the result list.

The body first checks `fragment.isAdded`, because a late network response on a detached fragment would crash on `requireActivity` or `binding`. I also wrap the whole branch in a try/catch that prints the stack trace, so a cast or view failure doesn't take down the app. On success with an empty list, I log the keyword through EventLogger and show the toast. It uses the `str_search_not_found` string and the helvetica font from FontLoader. On success with data, I hide `popularHeader` via ViewExt, clear `fragment.items`, and call `updateResults(false, ...)`. On failure, I set `view_list_retry` as the adapter's empty view. I then find the `retry` TextView in `emptyLayout` and wire it with ViewClickListener to a FragmentClickAction in mode 3. That action probably calls `resetAndSearch`. I'm reusing the existing handler pattern instead of writing an inline lambda in the fragment, which keeps it consistent with the other modes.

This forces visibility changes in StreamSearchFragment. `items`, `searchAdapter`, `updateResults` and `resetAndSearch` must become non-private so the handler can reach them. That fragment's imports for `throttleClick` and `click` also move to the `views` package. I need to confirm that FragmentClickAction's mode 3 really re-runs the search, and that the fragment creates the handler with mode 3 and the keyword.

Tests should cover four things. A detached fragment does nothing. Empty success shows the toast and leaves `items` untouched. Non-empty success hides the header and replaces the items rather than adding to them. Failure installs the retry view, and tapping it starts the search again. The adapter can be null, so the null checks on `searchAdapter` need a case too.